The document viewer screen crashes as it opens. With the bundled TBS SDK (tbssdk 44286), creating the reader view throws an IllegalAccessError ("Current SDK not support TbsReaderView."). Because that happens in onCreate, users asking to preview a file get a crash instead of a message. The screen should stay up and tell the user the file cannot be opened ("无法打开此文件"). Leaving the screen afterwards must not crash either.

Right now onCreate builds the TbsReaderView at once and adds it to the tbs_container FrameLayout. This happens before the thread that downloads the file into the cache dir even starts. With this SDK the constructor itself throws IllegalAccessError, so the activity dies during creation. onDestroy also calls mReaderView.onStop() with no check, so any path that leaves the field null would crash again on the way out. I'll move creation into openFile, wrap only the constructor in a try that catches IllegalAccessError, log the message, put "无法打开此文件" into mStatus and return before the bundle is built. Adding the view to the container moves with it. Creating the view lazily also means a download that fails never builds a reader at all.

I catch the specific error rather than Throwable, so real bugs elsewhere still surface. onDestroy then needs a null guard, because mReaderView can now be null in two cases: the SDK refused, or openFile never ran. One thing still needs a check: openFile has to run on the main thread, since it now touches views and mStatus. A Robolectric test should open this activity with a URL served locally, wait for the download, and assert that the status reads "无法打开此文件". It should also destroy the activity without a crash.